The village-identity lookup builds its request address by pasting the raw `idkel` value straight into the `namadesa` query parameter. If a village name has spaces, ampersands or other reserved characters, the request breaks or sends the wrong value. The parameter should reach the server exactly as stored.

In `MainActivity`, `getDataIdentitasDesa` concatenates `idkel` onto the `identitas_desa.php?namadesa=` URL and hands the result to a Volley `StringRequest`. Nothing escapes it. Because the parameter is named `namadesa`, the value is probably a village name rather than a numeric id. Names can contain spaces, `&`, `#`, `+` or non-ASCII letters. Any of those can cut the query short, split it into extra parameters, or leave an invalid URL.

The fix is to wrap `idkel` in `Uri.encode` and add the `android.net.Uri` import. I could rebuild the whole URL with `Uri.Builder`, but the other call sites keep the string-concatenation style and encode only the value, so I'm staying consistent with them. `Uri.encode` percent-encodes reserved characters and encodes spaces as `%20`, which PHP decodes correctly. If `idkel` can be null, `Uri.encode` probably returns null and the URL ends in "null", so that still needs a look. A test should check that a name containing a space and an ampersand arrives at the server intact.